Tests need to call static methods of the running MIDlet's classes directly, such as the font layout and drawing code or a game's image decoder, and check what they return. The emulator offers no way to do this today. The call must keep working when a test repeats it many times, and an exception raised by the method should come back to the test.

Today the Emulator class reaches into the MIDlet's classes through reflection only for fields. It looks a field up with field(...) and sets it, and it wraps IllegalAccessException in an IllegalStateException. A font test that draws many strings, and a decoder test that feeds crafted zpal/zimg bytes to decodeZIMG, both need to call static methods as well, with explicit parameter types. The obvious copy of the field helper would be Method.invoke. But after a few calls the JDK generates an accessor class in the emulator's class loader, and that loader may not be able to define it.

So I load the class through loader with Class.forName, call getDeclaredMethod with the given types, and setAccessible to reach private methods. Then I call it through MethodHandles.lookup().unreflect(...).invokeWithArguments, which avoids the accessor generation. invokeWithArguments throws Throwable, so I catch Throwable and wrap it in an IllegalStateException. That also covers exceptions the method itself throws. A test should call the same method many times in a row and still get correct results.